The camera preview stretches or squashes the image because the surface fills whatever space it is given, ignoring the preview size's proportions. The preview should keep the camera's aspect ratio and fit inside its available area in both portrait and landscape orientation. That way what users see matches what the camera captures.

Right now PreviewSurfaceView takes its size straight from the parent's measure specs, and the aspect-ratio runnable hands the ratio to previewFrameLayout rather than to the surface itself. I want the surface to own its ratio. It should remember a long-side-over-short-side value, which is 0 until it is known. A new value is stored, and a layout requested, only when it is positive and differs from the current one. After the default measure, onMeasure then shrinks one dimension so the result fits within the measured box. Because the sensor frame is landscape but often shown rotated, I apply the ratio to whichever side is longer. I don't fix width against height.

There are a few edge cases. With no ratio known yet, I leave the default measurement alone. I also skip sizes of 1 pixel or less, so the one-pixel "hidden but alive" trick keeps working. Each axis is capped with Math.min so the view never grows past what it was given. AspectRatioRunnable has to switch to calling previewSurface.setAspectRatio. Whatever the frame layout did with its own ratio probably needs a look too. A test should check that a 4:3 ratio in a tall box and in a wide box both yield a fitted rectangle with the long side over the short side near 1.333. It should also check that a zero ratio leaves the measure unchanged.